The sliding window class that tracks which channels (or browser results, or sends) are mapped onto a bank's fixed slots has an opaque name, QHm. Anyone reading ChannelBankSection or the browser results bank can't tell what the field or getter holds. It should have a descriptive name so the banking code reads clearly, with no change in behaviour.

The window class keeps a fixed array of slots over an owner's item list. It keeps its position within 0..count-size, aligned when an alignment is set, and reports every slot change to an OVq listener as (index, old, new). ChannelBankSection builds one for mChannelBankWindow, declares mSendBankWindow of the same type, and exposes the channel one through getChannelBankWindow(). BrowserResultsItemBankIntention uses it for its result items. The class name says nothing about any of this, which is why the comment in ChannelBankSection has to explain "the window". I'll rename the class to BankWindow and update its constructor, then fix the import, field types, constructor calls and getter return type in both users.

This is a pure rename. Constructor arguments, the listener callbacks and the disconnect-before-connect order all stay the same. getChannelBankWindow is probably public API for other sections, so I still need to search the project for every other reference to the old name, including any remaining OVq or ewu users. There is no new logic to test. A clean compile plus the existing bank scrolling behaviour are the check.